The appearance helpers for resolving color state lists and drawables from styled attributes still go through the separate `rescompat.CompatResources` loader. AppCompat is already a dependency, and its own resource loader is the one we want. These lookups should use AppCompat directly, with the same fallback behavior, so the extra compat dependency can eventually be dropped.

Today `AppearanceUtils` checks whether the attribute at `index` has a value and reads its resource id. If the id is nonzero, it asks `CompatResources.getColorStateList` or `CompatResources.getDrawable` for the resource, and returns the result when it is non-null. Otherwise it falls back to the typed array. This happens in three spots: two color lookups (one over `TypedArray`, one over `TintTypedArray`) and one drawable lookup. The class already imports `androidx.appcompat.widget.TintTypedArray`, so pointing these calls at `AppCompatResources` is a one-for-one swap with the same argument shape.

I'm keeping the structure as it is: the `hasValue` check, the zero-id guard, the null check and the fallback all stay. Only the loader changes, so the class keeps its "id first, typed array second" contract. A broader refactor would merge the three near-identical blocks, but that is separate work.

Other callers of `CompatResources` probably exist and need a look, along with the build dependency on the rescompat module. Tests should pin down three things: a themed color selector and a vector drawable resolve through the id path, and a raw color value with no resource id still comes back through the typed-array fallback.